The splash screen code has some needless clutter. The rate-ad check copies the split fill string into a list just to read its first element, and one bitmap local uses a fully qualified type name. Tidy this up so the file is easier to read, with no change in behaviour, matching the cleanup done across the other activities.

Right now `isRateAdDue` splits the `rate_aoa_inter_splash` fill string on "_", wraps the array with `Arrays.asList`, copies that into a new `ArrayList`, and then parses element 0. Reading `fillArray[0]` directly gives the same value. Edge cases stay the same: `split` returns at least one element unless the value is made only of "_", and then index 0 is missing both before and after. A malformed or empty value still throws `NumberFormatException` from `parseInt`, just as before. The random roll from 1 to 99 and the `<=` comparison are left alone. Once the copy is gone, the `ArrayList` and `Arrays` imports are probably unused, so I'll drop them after checking the rest of the file.

In `showTestAdThenNext`, the local is declared as `android.graphics.Bitmap`. I'll shorten it to `Bitmap`, which needs a matching import. I still need to check whether one is already there and add it if not. Nothing here changes behaviour, so there is little to test. A simple check would confirm that a fill value like "30_x" still gives a threshold of 30.